The request codes used when launching the camera, gallery picker and file chooser across the survey and SOR screens carry ordinal names on App (first, second, third). A reader has to remember which number means which source, and each screen's result handler only makes sense after cross-checking the launch site. This has to change in every screen that launches these pickers. Each source's request code should be named for what it launches, so the send and receive sides read as a matched pair. Nothing the user sees should change.

Today this screen opens three kinds of picker from one dialog. "Take Photo" starts an ACTION_IMAGE_CAPTURE intent with App.firstRequestCode. "Choose from Gallery" starts an ACTION_PICK chooser with App.secondRequestCode. "Choose from Device" starts FileChooser with App.thirdRequestCode. onActivityResult then branches on the same three constants. The camera branch uses picturePath. The gallery branch queries MediaStore for the DATA column. The file branch builds a File from data.getData(). All three append to pictures and titles and refresh the grid. The logic is sound. The problem is that "first/second/third" say nothing about intent, so the branch-to-source mapping lives only in the reader's head.

I want names that describe the source: cameraRequestCode, galleryRequestCode and fileRequestCode. I'll rename the constants on App rather than add per-activity locals. Every screen already shares App's codes, and keeping one shared set avoids drifting values. Keeping the old names as aliases would leave two vocabularies in use, so I'd rather replace them outright. The constant values themselves should stay exactly as they are. That needs a check in App when I rename, because result routing depends only on those integers.

The edge cases are about not changing behaviour along the way. The camera branch still returns early when picturePath is null or empty. The file branch still requires data != null. The gallery branch still dereferences data.getData() without a null check. I'm not touching any of that, since this is purely a naming change. Each launch site and its matching branch must be renamed together. If I rename only one side, the branch silently never fires, and the compiler won't catch it as long as the old names still exist.

The same renaming has to happen everywhere the old names are referenced. That includes SorSectionA, SorSectionC and QaObservations, each with both launch calls and result branches, plus probably other survey screens that copy this dialog. Once every reference is gone I'll delete firstRequestCode, secondRequestCode and thirdRequestCode from App. A leftover reference then becomes a compile error instead of a latent mismatch, and a project-wide search should come back empty.

For a test, I'd pin down that each picker's launch code equals the code its result branch checks. One way is to start each intent and assert that a RESULT_OK result with that code adds exactly one entry to pictures and titles. I'd also assert that the three codes are distinct, since a collision would send a gallery result into the camera path.